When a page first opens in the crop screen, its stored crop region is built from the display bitmap's width and height, not from the original page's size. If the shown bitmap is scaled, the saved crop area covers only part of the page, or the wrong area, once it is applied. The default crop region should span the whole page in the original's dimensions.

The default-corners path in CropFragment builds four Points from task.bitmap's width and height. It uses them for the view through task.callback.setCropPoints. It also copies the same coordinates into CornerPoints for the CropProvider stored on task.item.cropRegion. The bitmap is probably a downscaled preview, so the stored region ends up in preview pixels. Later cropping of the full-size page would then read it as original pixels. I keep the view's points in bitmap space, because the overlay draws over the bitmap. The right, bottom and left corners of the stored region move to task.item.width and task.item.height. The top-left stays at the bitmap's centerLeftTop, which is the origin, so it is correct in both spaces. The comment needs to say the two sets match in shape but differ in scale.

Other code that turns view points into a cropRegion, such as drag handling, probably needs the same scaling, and I should check it. A test should check that with a bitmap smaller than the item, the default cropRegion corners equal the item's width and height. The view's points should still equal the bitmap's size.